The trips mileage editing screen no longer builds against the current form field component, which no longer takes its text through property-style assignment. The trip distance edit field should still show the raw distance, the calculated distance, and keep its text when editability changes.

Today the activity writes the distance into `binding.tripAddressDeduction.milesEdit` through property syntax (`milesEdit.text = ...`) in two places: once with `distance.toString()` so 12.5 shows as "12.5", and once in `displayCalculatedTripDistance` with the formatted string that also goes into the `miles` summary. When the edit group becomes visible, it calls `setText(milesEdit.text)` to reapply the current text after `setEnableField`. The field component probably exposes only explicit `setText`/`getText` methods now, so the property reads and writes stop resolving. The same pattern appears in other screens that move to `setErrorText`, `setHint` and `getText()`, which points to one API shift rather than a local bug.

I'll call the explicit accessors rather than wrap the field in an extension property. That keeps the code matching the component's own surface and the other screens. The label uppercasing stays as it is. A test should check three things: the edit field shows "12.5" for a 12.5 distance, a calculated distance appears in both the summary and the edit field, and the text survives toggling whether mileage is editable.